The `initParam` helper in `TSLAdapterIml` has misleading parameter names: the JSON argument is named like a callback adapter, and the two strings are called `message` and `file`. Subclass authors can't tell what to pass. The names should describe each argument's role, with no change in behaviour.

Right now `initParam` in `TSLAdapterIml` only forwards its four arguments, in order, to `TSLModuleUtil.initParam`. The names don't match the roles. The first parameter is a `JSONObject` but is named `tslCallAdapterInterface`, which looks almost the same as the real `callAdapterInterface` parameter. The two strings are named `message` and `file`. Given how the helper seems to be used, they are probably the name of the method being called and the key to look up in the JSON. I'd still check this against `TSLModuleUtil.initParam` before settling on names.

I'll rename them to `paramObject`, `methodName` and `paramKey` and keep the call order exactly as it is. The types and order stay the same, so the signature subclasses override or call does not change, and callers need no edits. I'm leaving `TSLModuleUtil` alone. No behaviour changes, so no new test is needed; existing tests that go through `initParam` should still pass.